The Xiaomi push wrapper calls the push SDK through short, unclear names (h_2.a, h_2.b, h_2.g and so on), and the Xiaomi receiver, Huawei and OPPO wrappers do the same. Nobody can tell from reading it which SDK operation is meant: registering, unregistering, clearing notifications, or listing, setting or unsetting aliases. It also will not line up with the vendors' documented SDK APIs. The wrapper should call the SDK's documented client entry points, so the code is readable and builds against the published libraries. Push behaviour must stay the same.

Right now the register path calls h_2.a with the context and the trimmed appId and appKey. It does this only when both keys are non-empty, and it sets registered to true either way. release clears aliases first, while the SDK is still registered. Then it calls h_2.g, zeroes kugouId, reports the token with 0 and empties sRegId. clearAllNotifications calls h_2.k. clearAlias loops over h_2.b(context) and unsets every alias except the one passed in, using h_2.c. setAlias uses h_2.b again, this time with three arguments, to bind the alias when clearAlias reports it is not bound yet. The two-argument and three-argument h_2.b mean completely different things (list versus set), and that is exactly the kind of confusion I want gone.

I'm mapping each call to its named counterpart on MiPushClient: registerPush, unregisterPush, clearNotification, getAllAlias, unsetAlias and setAlias. The arguments and call order stay exactly as they are. Keeping the odd names with comments would not help, because the receiver, the Huawei wrapper and the OPPO wrapper are moving to the named SDK types in the same step. Those are MiPushMessage and MiPushCommandMessage with their getters, AGConnectServicesConfig, and PushManager with PushCallback. The Xiaomi wrapper has to compile against the same library. MessageDispatcher's Xiaomi entry points probably take the message type as a parameter, so their signatures still need a look.

Edge cases are the behavioural ones I must not disturb. In release, aliases are unset before unregistering. Empty keys only log an error. The alias loop keeps the current user's alias and removes all the others. A test should pin these down with a mocked client. registerPush is called only with non-empty, trimmed keys. release calls unsetAlias before unregisterPush. setAlias calls the SDK only when clearAlias returns false. clearAlias unsets every non-matching alias and returns true when the given alias is already present.